Several activity-result handlers compare resultCode against a bare -1, and one screen passes -1 to setResult. Readers have to know, or be told in a comment, that -1 means "OK". These checks should read as the named framework success constant, so intent is clear and no explanatory comments are needed.

In FragmentBuyOrder, onActivityResult only reads SCAN_RESULT and calls setMachineNo when resultCode == -1 and requestCode == 3000. Numerically, -1 is Activity.RESULT_OK, but nothing in this file says so. Elsewhere the same magic number appears with comments like "-1 is Activity.RESULT_OK", in SendPartsDialog, FragmentBranckStock, FragmentNowReturn and PictureFragment. FragmentViewPager calls mActivity.setResult(-1, intent). The cleaner fix is to import android.app.Activity and use Activity.RESULT_OK directly. I prefer that over a local constant or a shared helper, because the framework already names this value, and once it does, the "-1 is…" comments have nothing left to explain and can go.

Behaviour does not change, since the constant equals -1. The request code 3000, the empty-scan check and the null handling all stay as they are. Other files with the same pattern should get the same treatment. A test could feed RESULT_OK with request code 3000 and a non-empty SCAN_RESULT, and assert that the machine number is set. RESULT_CANCELED should leave it untouched.